On the reading detail page, the "more" button in the toolbar does nothing useful. Users expect it to offer sharing the work. Tapping it should expose a share link for the current reading, i.e. the share page addressed by the work's id, so readers can pass it on.

The reading detail test already walks through commenting: it asserts the insertComment request carrying worksId=9 and the pushed sendReadingId('31') call. Nothing is tested for tool_more, and probably nothing useful happens when it is tapped. The share link has to be built from the works id (9), not the reading id pushed to the web view (31), so the handler needs access to that id. It probably lives in the detail delegate or the fragment. For now I surface the link through a toast, and the test checks it with ShadowToast.

I only check that the toast text ends with "url=/web/reading/share.shtml?id=9". That keeps the test independent of the host prefix and of any text before the url. The test should pin down that the id in the share url is the works id. Separately, the video detail test gets coverage for tapping a row that loads fm/files/detail.shtml?id=71 and swaps the VideoView path to v/2.mp4, which is another change going along with this one.